The shop screen is out of step with the shared screen and billing listener APIs it builds on. Its billing-ready callback and its view lookup helper still use the old names, so the class no longer lines up with those contracts and probably fails to build. It should follow the current names, and its loading, error and listing behaviour should stay the same.

ShopScreen overrides onBillingReady, which runs populateItems on the UI thread while itemsLoaded is false. onBillingUnavailable forwards to that callback, so the listing can show the no-connection message. onSetup binds titledLayout, contentLayout, itemsLayout, message, loading and restoreButton through findView before populateItems reads them. The billing listener now probably names its callback onBillingSetupFinished, and the screen base class probably exposes findViewById. The overrides and calls here need to match, or the override no longer attaches to anything.

I want a plain rename, not a compatibility shim. An alias that kept onBillingReady and called through would leave two entry points, and one could drift from the other. So I rename the override and the internal call in onBillingUnavailable together, and I switch every lookup in onSetup to findViewById. The casts and the binding order stay as they are. Other ShopScreen subclasses, and other screens still calling findView, need checking. A test should confirm that a successful billing setup populates the items only once, and that a failed setup still goes through the same path and shows the error message.